Events are posted through several differently named bus classes in different packages: AppEventBus, RxEventBus and RxBus. Callers have to guess which one to use. I want every poster and subscriber, including BaseFragment's page shown and hidden events, to go through one shared event bus, so events aren't scattered across separate buses.

Right now BaseFragment imports eventbus.AppEventBus. It posts a FragmentPageEvent from onPageShown with true and from onPageHidden with false, passing hashCode, getClass and getClassName. Other classes use bus.AppEventBus, rx.RxEventBus, bus.RxEventBus, bus.RxBus or rxkit.RxBus. If these are really separate buses, a subscriber on one never sees posts on another. That inconsistency is what I want gone. I'm pointing every caller at bus.EventBus rather than picking one of the old names, so no single legacy name survives as "the" bus.

In this file the work is the import plus the two post calls. The event and its arguments stay as they are. The unified class has to cover every method callers use: getInstance, getDefault, post, toObservable, ofType and removeEvent. Whoever listens for FragmentPageEvent probably needs to subscribe on the same bus too, and that still needs a look. A test should check that showing and hiding a fragment delivers the event with the right flag and hashCode to an EventBus subscriber.